The book search screen's network calls (recommended books, search hints, lookups by book id, notebook invitations and full search results) are written with cryptic method names such as `l0`, `g0` and `Schedulers.c()`. From these names nobody can tell where the work runs or where the result is subscribed. Other screens are moving to the standard, readable RxJava names. This screen should do the same so the threading is obvious to anyone reading it. Behaviour must not change: the same work stays off the main thread, results still arrive on the main thread, and the subscriptions are still tied to the activity's lifetime.

Every request on this screen follows the same chain. It starts with a call on `PrileVikService` or `NoteRepository`. Then comes `.l0(Schedulers.c())`, then `.R(MainThreadScheduler.get())`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.g0(...)` with either a `SubscriberFactory.create(...)` callback or an anonymous `rx.i_2` observer. The chain occurs six times, including the nested lookups inside the invitation callback and inside the hint item click. The names carry no meaning. A reader has to already know that `l0` sets the subscribe scheduler, `g0` subscribes, and `Schedulers.c()` picks the background pool.

The need is readability and consistency, not a bug fix. The same sweep is going through `BookPlanActivityV3`, `NoteListView` and `NoteWidgetV2`, where `l0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` and `g0` becomes `subscribe`. I want this file to match. Then a grep for a scheduler or a subscribe call finds every site, and a reviewer can see at a glance that network work is off the main thread. I'm treating `Schedulers.c()` as the io scheduler, as those sibling files do. If it turned out to be the computation pool instead, the rename would move work to another pool. That mapping deserves a quick check against the scheduler class before I finish.

Why a rename rather than something bigger? The repetition suggests pulling the shared steps into one helper or transformer that applies the schedulers and the lifecycle binding. That would cut more lines. However, it would also introduce a new abstraction that the other files in this sweep don't use, and it would make this file the odd one out. A one-for-one rename keeps each chain's order and meaning identical and is trivially reviewable. It also leaves extraction open as a separate step later.

I'm deliberately leaving `.R(MainThreadScheduler.get())` as it is. In `BookPlanActivityV3` the chains used `AndroidSchedulers.mainThread()`, and they become `observeOn`. The view classes in this sweep, which go through `MainThreadScheduler.get()`, keep `.R`, and I'll follow that so the files using this wrapper stay uniform. Whether `R` on that path is exactly `observeOn` needs confirming before it gets renamed too. The `rx.i_2` observer type in the hint-click lookup stays as well. Only the method it's passed to changes, and its `onCompleted`, `onError` and `onNext` bodies are untouched.

The edge cases are about keeping behaviour identical. `searchSubscription` is assigned from the result of the subscribe call, so `subscribe` has to return the same subscription type that `g0` did. Otherwise the later unsubscribe on new input breaks. The order matters too: `subscribeOn`, then the main-thread step, then `bindUntilEvent`, then `subscribe`. That way the DESTROY binding still sits between the schedulers and the subscriber. The nested calls inside `onSuccess` keep using `BookSearchActivity.this` as the context, which I'm not touching. The callbacks themselves don't change, including the comment noting that an empty search reply leaves the progress dialog up.

Testing is mostly compile plus behaviour. The project should build with the standard names resolving on the observable type. A check should confirm that recommendations, hints, invitation-to-book resolution and search results each run their request off the main thread and deliver `onSuccess` on the main thread. A check should also confirm that a fresh keystroke still cancels the previous hint request through `searchSubscription`. Finally, destroying the activity mid-request should still stop delivery, which shows the lifecycle binding survived.